The exchange screen is out of step with the rest of the app. The wallet presenter, dialog helper and screen navigator it relies on are being moved to one set of names, and other screens such as the mine page, coin page, order history and SMS check are switching over. The exchange screen still uses the old names for loading exchange options, submitting an exchange, showing the same-day warning and opening the follow-up screens. It should use the same calls as the other screens, so it builds and keeps working as it does now.

The exchange screen loads its options through `WalletPresenter.requestPostalType(url, null)`. It submits through `requestSurePostal(url, param)`, where the map holds gold, exchange_amount_id and exchange_type. It shows the same-day warning with `DialogHelper.showTipDialog`. After a successful submit it opens `ActivityNavigator.startExchangeResult` with the `HistoryBean`, and the confirm path of its dialog calls `startEarnCoin`. Sibling screens are moving to presenter methods like `loadCoins`, `refreshSelfInfo` and `loadSettings` and to navigator names like `startExchangeApplyActivity`. The old names here are probably gone or going, so this screen has to follow.

The mapping I am taking is: `loadExchange` for the options request, `loadHistory` for the submit, `showAlert` for both warning sites, `startExchangeApplyActivity` after success, and `startMainActivityTask` on confirm. It is unclear why the submit call is named `loadHistory`. I should check that it posts the param map to the given url the way `requestSurePostal` did, and not treat it as a read. The comment on the confirm path says it opens the earn-coin screen. I need to check that `startMainActivityTask` actually lands there, or correct the comment. Order history now sends incomplete orders to `startExchangeApplyActivity` too, so the success path here reaching the same screen with a `HistoryBean` fits. I'm renaming calls rather than adding wrappers, because the other screens do the same and keeping both names would split the API again.

The control flow does not change. The local same-day check and status 201503 on the submit url both show the warning and stop. On the success path `finish()` still runs before the date record and the event that follow it. Tests should pin down the options request with a null param, the submit with all three keys, the 201503 alert with an early return, and the success path opening the apply screen with the returned entity.